In the note widget provider, the preference store type is written out with its full package name every time it is used: in the update helper's signature, in the update loop and in the delete loop. This makes the code noisy and harder to read. I want these uses to refer to the type by its simple name. Behaviour must stay exactly the same.

Right now `updateAppWidget` takes a `com.ralraro.desk.prefer.NotePreference` parameter. Both the update loop and the deletion loop build a new store per widget id with that same long name. After that they call `loadPostitConfig` or `deletePostitConfig`. Nothing is wrong at runtime. The trouble is only that the qualified name clutters three places. I will switch them to plain `NotePreference`. For that to compile, the file needs an import of `com.ralraro.desk.prefer.NotePreference`.

First I have to check that no other class named `NotePreference` is already imported or sits in this provider's own package. A clash like that may be why the full name was used in the first place. If there is one, the short name would quietly bind to the wrong type, or fail to compile.

The logic stays as it is. There is still one fresh store per id, and the global crop path is still cleared once per deleted id, as the comment notes. No new test is needed beyond a build. Existing widget update and delete behaviour should hold.